In CircleFeedPostView, the feed-post binding sets the visibility of the post image and the image-count label with the bare numbers 0 and 8. The reader has to remember what those numbers mean. The calls should use the named visibility values, so the code reads clearly and is harder to get wrong, with no change in behaviour.

When the view binds a post, it hides mFeedImage if the file list is empty. Otherwise it shows mFeedImage and loads the first file's URL at pictureSize. It shows mImageNum with a count like "3P" only when there is more than one file, and hides it in all other cases. All four setVisibility calls pass the raw integers 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden, and it would be easy to type 4 (INVISIBLE) or some other wrong number by mistake.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View, since the file imports LayoutInflater and TextView but not View now. I could wrap this in a helper, but that is more than four call sites need. Because the constants have the same values, behaviour stays the same. A test only needs to confirm that an empty file list hides the image, one file shows the image but not the count, and two or more files show both.